In the cookbook edit dialog's save path, the list of goods copied from the adapter is held in a local named `data2`. The name says nothing about what it holds, and the same value is later assigned to `bean.goods`. It should get a descriptive name so the save logic reads clearly, with no change in behaviour.

When the user saves, the code checks that the title is not blank. It then copies `adapter!!.data` into a fresh `ArrayList<GoodsItem>`, so that later adds or removes in the adapter don't change `bean.goods`, though the items themselves are still shared. It rejects an empty list, checks that every item has both a name and a count, and assigns the list to `bean.goods` before updating or adding through `CookbookStore`. The only problem is the name `data2`, which hides that this is the goods list. Renaming it to `goods` makes the assignment `bean.goods = goods` read naturally.

I keep the rename to the local variable and its uses in this block. The copy stays as it is, because the existing comment explains why a separate list is wanted. The old name is local to this block, so nothing else in this dialog or nearby can still use it. There is no change in behaviour to test. Existing tests of the empty-list and missing-field checks should still pass unchanged.